The add-songs search screen for playlists is hard to read and maintain. The search is started through helper calls with unclear names and positional arguments. The initial song list is loaded through a call that looks like it loads videos and takes a bare number. The list divider is also set in an unclear way. The screen should behave exactly as before, written in plain, readable code.

Right now the search handler starts the refresh through `w_2.n(model.viewModelScope, D_2.b, RefreshAfterDeleteCoroutine(model, terms, null), 2)`. I can't tell what `D_2.b` or the trailing `2` mean without digging, though the comment says it runs in the view model's scope. The initial load calls `MediaListViewModel.loadVideos(viewModel, 3)` on an add-songs screen, which reads wrong. The divider is set by assigning `divider = drawable`. The imports also pull `DensityUtils` from `util`, and that package appears to be moving to `units`.

I'll rewrite the search as a plain `viewModelScope.launch(Dispatchers.IO)` that calls a `run()` suspend function on `RefreshAfterDeleteCoroutine`. That class now takes only the model and the terms. It collects `loadFilteredMediaFlow` over the audio volume sources and posts each result to `mediaList`. Keeping `viewModelScope` preserves cancellation when the view model is cleared. IO keeps the query off the main thread.

`loadAudios()` needs to exist on the view model, and it probably needs to do what `loadVideos(…, 3)` did. I'll check that before relying on it. The divider now goes through `setDrawable`, which should be checked against `DividerDecoration`.

A test should pin three things. A search shows only audio whose display name contains one of the terms. Opening the screen lists the audio songs, with a duplicated playlist entry still collapsed to one. The divider keeps its start inset and skips the last item.